The shared `tap` helper in the tests now pauses the way a person does and declares `InterruptedException`. The profile test that waits for the bank list calls `tap` inside a `waitFor` condition, which probably cannot throw a checked exception. That test must compile again and still wait between taps.

Right now the bank-list wait in `ProfileTest` calls `tap(bank, R.id.tvSelectBank)` inside the lambda passed to `waitFor`, then idles the main looper. It returns true once the `BankList` fragment appears in the screen's child fragment manager. Other tests such as `LiveStreamTest` and `ContactChannelsTest` are adding `throws InterruptedException` to their helpers that call `tap`, so `tap` now throws that checked exception. The lambda here is probably a functional interface without a throws clause, so this call no longer compiles.

I could wrap the call in try/catch, but that clutters the polling loop and adds interrupt handling that isn't needed here. Widening `waitFor`'s interface would touch every caller. Instead I do inline what `tap` does: idle the main looper for one second, then call `performClick` on the view. This keeps the same pacing without the checked exception, so I need `java.time.Duration` imported. I note "as tap() does" next to it so the two stay in step if `tap` changes. The test should still pin down that the bank list opens once the list has arrived.